Villagers do not offer any of the mod's foods or ingredients in their trades. That leaves players with no trading route to obtain them. The mod should add villager trades for its items, registered during normal mod initialization alongside the other content hooks.

The main mod class's constructor already wires up several registration hooks in sequence: networking, loot table modifiers, hydration, guide book granting and food placement, each through a static initialize call on a registry or manager class. Loot tables are already extended this way, but nothing hooks into villager trade lists, so the mod's items never show up in trade screens. The cleanest fit is a dedicated registry class in the same registry package with its own initialize method, called right after ModLootTableModifiers.initialize(). Folding trades into the loot modifier class would mix unrelated concerns.

The trade definitions themselves live in that new class, which other files will provide. I probably need to make sure trades are registered before professions build their offers and that the referenced items are already registered through ModItems. A test should confirm that the expected professions list the new offers after startup and that calling initialize does not duplicate entries.